After a normal login (not the third-party one), the saved configuration is missing the user's profile, because only the third-party path fills in the activity's user info. Both login paths should leave the same user info behind, so screens that read the stored profile work whatever way the user signed in.

In the login success handler, the code parses the response into BaseBean<UserInfoBean> and, when the code is "0", assigns the data to a local variable named userInfo. It then caches the token and uid in SpUtils. That local shadows the field of the same name. The field's comment says only the third-party path assigns it, and SaveConfigTask saves whatever the field holds at that moment. So on this path the task probably saves null, or a value left over from an earlier attempt. The fix is to drop the local declaration so the assignment lands on the field. I keep every later use of userInfo in that block unchanged, since it now refers to the field, and I update the field's comment to say both paths assign it.

I could pass the bean into SaveConfigTask directly. That would leave two ways of handing it over, and the field's comment already describes the field as the contract, so I keep to the field. One edge case: if getData() returns null while the code is "0", the getToken() call right after it fails exactly as it does today. A test should log in on the normal path and check that the saved config holds that user's profile, not null or the data of an earlier third-party login.